In TransactionFragment's tab setup, the local variable holding the CommonNavigator is named mMagicIndicator. The name is wrong in two ways: it uses the member-field "m" prefix on a local, and it suggests a MagicIndicator when the object is the navigator that gets attached to one. Readers confuse it with the real MagicIndicator view. Rename it so the name says what it holds, with no change in behaviour.

In TransactionFragment, the setup code builds a CommonNavigator and stores it in a local val called mMagicIndicator. It sets scrollPivotX to 0.35f and isAdjustMode to true, and gives it an anonymous CommonNavigatorAdapter sized from mTitleDataList. Near the end of the block, this navigator is assigned to the navigator property of the MagicIndicator found by R.id.magicIndicatortrade. That assignment reads like a MagicIndicator being set as its own navigator, which is misleading. The "m" prefix also suggests a member field when this is a local inside the method.

I'll rename the local to commonNavigator, which matches its type. That is clearer than dropping only the prefix, because "magicIndicator" would still name the wrong object. The variable is local, so the rename only touches its declaration, the three property assignments and the final navigator assignment in this method. Nothing outside the method refers to it, so no other file needs changes.

Behaviour stays the same: pivot, adjust mode, adapter, ViewPager offscreen limit and ViewPagerHelper binding are untouched. No new test is needed; a successful build and the existing tab-switching behaviour confirm it.